In the channel search screen, a search started from the category list loses its category when the user turns to another page of results. Page turns with LEFT or RIGHT on the paging control re-send the keyword from the last icon search, with no category. So page 2 shows results for a different query than page 1, or for no keyword at all if only a category search was ever run. Paging should keep both the keyword and the category of the search that produced the current results, so every page belongs to the same query.

Right now the screen stores only `keyword`, and it sets it only in the search-icon branch, from `inputField.getText()`. The category-list branch reads the input into a local `text` and calls `searchKeyword("1", text, url)` with the selected `MenuNode`'s url, but stores neither. The paging branch (state 2, view type 11) then calls `searchKeyword` with the stored `keyword` and a hard-coded empty url. A category search is therefore paged as an uncategorised search, using whatever keyword an earlier icon search left behind, or the empty string from the field's initialiser.

The fix is to remember both parts of the submitted query. I'll add a `searchUrl` field next to `keyword`. The category branch assigns `keyword = text` and `searchUrl` to the selected node's url before it calls `searchKeyword`, and the icon branch resets `searchUrl` to empty so a later plain search does not inherit an old category. Paging then passes `keyword, searchUrl`. One other approach would be for paging to re-read `typeList.getSelectedItem()` at page-turn time. I'm rejecting it, because the existing comment says paging deliberately ignores later edits to the input field, and the category choice should follow the same rule. The selection may also have moved, or the list may be empty, by the time the user pages. Storing the values at submit time keeps every page of a result set consistent.

Edge cases: in the icon branch, `keyword` is assigned before the validity check, so a blank submission still overwrites it. I'm leaving that alone, and I reset `searchUrl` only inside the valid branch, next to `setState(1)`. In the category branch I assign only after its check passes, which requires non-blank text and a non-empty `typeList`, so a rejected category search leaves the previous query intact. The Javadoc on `keyword` and the comment above the paging block both need updating, because the Javadoc says the keyword comes only from the search icon and the paging comment says paging uses no category url.

A test should pin down four things. After a category search with keyword "k" and category url "u", RIGHT on page 3 of 5 requests page "4" with "k" and "u", and LEFT requests "2" with the same pair. After that, an icon search makes paging send an empty url. Editing the input field between pages changes neither value. LEFT on page 1 still sends nothing.